The withdraw screen's bank-card handling refers to view-binding fields and an activity field under names that no longer match the withdraw layout's generated binding and the activity (noCardLayout, bankNameText, receiverText, cardNoText, bankInfo). The withdraw screen should build again and keep working as before: show the bind-card prompt when no card exists, and show bank name, holder and card number when one does.

Right now the runnable switches on kind. For case 0 it makes the no-card layout visible. Otherwise, when the activity reports hasBankCard(), it shows cardLayout, hides the no-card layout and fills three text views from the activity's bank info. These references use names that probably no longer line up with the generated binding and the activity, and other screens such as the season gift and season card pages are getting the same meaningful-name renames. I will point the code at bindCardLayout, cardBankname, cardUsername and cardCardno, and read the data from the activity's bankcard field. The control flow and the visibility values 0 and 8 stay exactly as they are.

I will not add null checks or restructure the switch. That is a separate concern. I still need to confirm that the withdraw XML ids, the generated binding and WithdrawActivity's field all use these names, and that no other caller still uses the old ones. A test should check both branches: with no card, the bind prompt shows; with a card, the card details show and the bind prompt is hidden.